The search episode screen still gets its data core and episode search loader from the old Injection class. Other screens now take these from ServiceLocator. This screen should use ServiceLocator as well, so that the app has one place supplying these dependencies.

Today the search episode fragment gets two things from com.lanmebex.motionbooks.Injection. The first is its loader, through provideEpisodeSearchPresenter inside fetchEpisodes. The second is the data core passed to SearchListController, through getDataCore. The sibling search fragments for profiles and circles are moving to ServiceLocator, and the circle and message screens already use it. This fragment should not be the one still tied to Injection. On ServiceLocator the episode search loader goes by provideSearchArticles, and the data core comes from getDataCore, the same as elsewhere.

I keep the fully qualified class references the file already uses rather than adding an import, so the edit stays small. The refresh argument was ignored before and is still ignored. What still needs a check is whether provideSearchArticles returns a loader that accepts the page config this fragment builds. Its name differs from the old one. If Injection has no callers left, removing it is a separate change. A test should confirm that a search for a keyword fills the episode list from ServiceLocator's loader.